ComposeLambdaRenderer and many other Function2 lambda classes still extend lambdas.LambdaBase rather than Kotlin's standard kotlin.jvm.internal.Lambda base class. The project has two parallel lambda bases as a result. All these lambdas should use the standard Kotlin base class consistently, so they behave like ordinary Kotlin lambdas.

ComposeLambdaRenderer extends LambdaBase, imported from lambdas, and implements Function2. It re-invokes one of five composables that share the (modifier, onClick, composer, changed, default) shape: ids 0–3 are matched explicitly and any other id falls to YupacketDetailNotice. The same base class appears in many sibling classes, including ActionButtonsContent, UrlBuilderLambda, HeaderFilter and NoOpBooleanHandler. In this file I only swap the import for kotlin.jvm.internal.Lambda and change the extends clause. The fields and the dispatch by classId stay as they are.

The siblings pass an arity (2) to their super constructor. Lambda's constructor also takes an int arity, so this constructor's super call should still compile, though I need to confirm it. I change all users in one sweep, including classes such as T1_2 and T3_2 that name the base with a fully qualified name. After the sweep, LambdaBase probably has no users left, and that needs a check. A test should confirm that getArity() still reports 2, and that invoking each id still calls the same composable.